The selection tool's source is cluttered with redundant casts. Every call that clears the sub-tool passes a null cast to `Refreshable2`, and clearing the last target passes a null cast to `EditPart`. The local in the click handling is called `localTarget`, a name that says little. This noise makes a central input-handling class harder to read and review. I want the tool to read cleanly, with plain `null` arguments and a clear local name, while its behaviour stays exactly the same: deactivate, leave, escape, button release and cancel should clear the sub-tool and state as they do now.

Right now `SelectionTool` clears its sub-tool in many places: `deactivate`, `onLeave`, the escape and other key branches, `onButtonRelease` and `onCancelled`. Each call is written as a `Refreshable2` cast of null. The escape path also resets the last target through an `EditPart` cast of null. A cast on null only matters when it picks between overloads. So the key thing to confirm before dropping the casts is that `setSubTool` and `setLastTarget`, including anything inherited from `AbstractTool`, have no competing overloads. The click path passes `localTarget.getFigure()` to `setSubTool`. If a second overload exists for the figure's type, a bare `null` could become ambiguous or bind to a different method, and I still need a look at that. If the compiler accepts plain `null` without ambiguity, the same method is chosen and nothing at runtime changes.

The local `localTarget` is only a copy of `currentPart`, taken so that the null check and the later uses work on one value. Renaming it to `target` keeps that pattern. I keep the assign-in-condition form rather than reading `currentPart` again, because the code calls `getCommand()` after the check, and that call may change state. The one risk is shadowing: if the class or its parent has a field named `target`, the local would hide it inside this block. Only the local is used there, so that is probably harmless, but I will check it.

The same kind of tidy-up belongs in `WebDavClient`. There the exception is already bound to `he`, yet the status checks cast `e` again, so those checks should use `he`. No test needs new assertions, since behaviour must not change. The existing checks for escape, leave, cancel and release should still show the sub-tool cleared and the state back at 1. A clean compile with no ambiguity errors is the main guard.